EstonianBookingStrings has to name every text after a ServiceStatusMessages method, so several of its method names no longer describe the text they return. The catalog should keep descriptive names of its own and still serve every ServiceStatusMessages caller unchanged, as the other language catalogs do.

Right now EstonianBookingStrings implements ServiceStatusMessages directly, so each @Override must carry the interface's method name. A method like addPaymentMethod returns "Lisa makseviis, et leida parim pakkumine", a general prompt to add a payment method for a better offer, and the name fits that text poorly. The other catalogs (OrderMessages, RideMessages2, LithuanianStrings, GreekMessages) are getting the same treatment, each with its own keys interface. So I put a per-catalog interface between the class and ServiceStatusMessages. It declares the catalog's own names and maps each interface method onto them with default methods. That beats renaming ServiceStatusMessages itself, which would break its callers.

The class then implements that keys interface, and I rename addPaymentMethod to paymentMethods to match the other catalogs. The keys interface probably has to route whichever ServiceStatusMessages method asks for this prompt to paymentMethods, and that still needs checking. Methods whose names already match stay as they are. The @Override annotations now point at the keys interface's abstract declarations, so any name I miss fails to compile. That is useful. A test should call every ServiceStatusMessages method on an EstonianBookingStrings instance and check that each returns the same text as before, argument order included. The payment-method prompt should be checked explicitly.